The recall screen still calls the old user-id, image-URL and number-formatting helpers. The rest of the app is moving to one consolidated set of helper names, and the other screens are being switched over. This screen needs the same switch so the project builds against a single helper API. What the screen shows and how it caches the profile request should stay the same.

Today the recall screen sends the profile request with request id 111 and a cache key of "others_user_info" plus `MyApplication.getLoginUserId()`. It builds the avatar URL with `ImageUrlUtils.getImageUrl` and formats the distance with `ImageUrlUtils.formatDecimal`. The other screens are moving to `getUserId_2`, `getFullUrl` and `formatAmount`, so the old calls here probably stop resolving once the helpers are consolidated. I'll point the three calls at those names. The request id, the key prefix, the metre-to-km division by 1000.0, the "km" suffix and the sex-badge logic all stay as they are. I won't add wrapper aliases for the old names, because that would keep two parallel APIs alive. The name `getUserId_2` is unclear, but it's the one the other screens use.

The main risk is behaviour drift. The cache key must still come out identical, so `getUserId_2` has to return the same id as before. Elsewhere, `formatAmount`'s result goes through `Long.parseLong`, which suggests it may produce whole numbers. I still need to check that it keeps decimals like 2.35 and doesn't round or truncate the distance. The inline comment that mentions `formatDecimal` should be updated too. A test should pin the distance text for a value like 2350 and check that the avatar URL matches what `getImageUrl` produced.